When the floating audio view snaps to the right or left edge, the play/pause and close icons do not end up where they should. Each icon should sit on its own side, with the title between them, and should swap cleanly when the view changes sides, including after it has moved back and forth several times.

When the view docks, the side-switching code anchors one icon to the view's end (endToEnd = id) and the other to its start (startToStart = id). It then tries to drop the constraint on the opposite side of each icon by setting it to 0. In ConstraintLayout, 0 is not "no constraint". It is PARENT_ID, so each icon ends up constrained to the parent on both sides. Instead of hugging one edge, the icon is probably centred or pulled away from its side. The title, which is chained between the two icons through startToEnd and endToStart, then lands in the wrong place as well.

The fix is to clear those opposite-side constraints with ConstraintLayout.LayoutParams.UNSET, which really removes them, in both the toRight and left branches. Because each branch sets both sides of both icons, leftover constraints from the previous side do not build up over repeated flips. The background swap and the title constraints do not need to change. I still need to check that the modified params are applied and a layout pass follows. A test should switch sides more than once and assert that, for each icon, the inactive side is UNSET and only the intended side is anchored.